Toast calls across the utility code pass a bare 0 as the duration to CustomToast.showToast, for example the "cleaning" toast in ClearCacheTask. Readers have to guess what that number means. The calls should name the duration they intend, so the code is readable and consistent, without changing how anything behaves.

In ClearCacheTask the pre-execute step shows the R.string.cleanning toast when showToast is true. It calls CustomToast.showToast(mContext, text, 0, 0). The same bare 0 shows up as the duration in UpDateInfoUtil, ShortCutUtil, ModHarvestSubscribeUtil and NewsSubscribeUtil. The literal hides the intent. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour exactly as it is and makes the meaning clear. I'm not adding a new constant to CustomToast, because the framework constant is what the third parameter probably mirrors. I'd still check CustomToast's signature to confirm that the third argument really is the duration.

The fourth argument in ClearCacheTask is also 0. Its meaning is unclear to me, so I leave it alone instead of guessing at a constant. Each file that now references Toast needs the android.widget.Toast import. UpDateInfoUtil may already import Toast, which I should verify. Nothing changes at runtime, so the real check is that everything compiles. I can also grep for any remaining showToast calls that pass a literal 0 as the duration.